Edges in the graph model are typed as `NodeData` throughout the public API. Factories, view contexts, element mappings, cursors and tests all use it. That name hides what these objects are and makes signatures like createEdge hard to read. Edges should be exposed under a type name that says they are edges, consistently across the API and the tests.

Right now the element mapping keeps model-to-canvas edge pairs as `NodeData`. mapEdge and mapEdgeBack take and return `NodeData` and cast the cache results to it, and registerEdgePair takes `NodeData`. The same type shows up in ViewContext.createEdge, ModelFactory.createEdge, EdgeCursor.current, ElementFilter's instanceof check, BatchApplier's cast and the tree's child iterator. The cause is just naming: an edge object is called node data. I'm introducing `Edge` in the reflect package and switching every use. I'm not adding an alias or a subtype, because two names for one thing would keep the confusion alive. The mapping also stores edges in caches named nodeCache and nodeBackCache. I'll leave those names as they are for now, since the doc comment on mapEdge already explains what nodeCache holds.

This is a type rename, so behaviour should stay the same. The risky spots are the instanceof test in ElementFilter and the casts out of the untyped caches. Both must use the new type, or edges get dropped from filtering or fail at runtime. Anything walking outgoing edges also has to follow the new accessor, as NeighbourhoodView does with getFirstOutEdge. The existing tests should be updated to the new type: DefaultModelFactoryTest, OwnersTest and the GraphTree inter-edge test. They should still check that edge source and target resolve correctly.